The comments in TvGuideChannelsListFragment42 name the wrong function. In different places they say invoke calls f8 and that reflection looks up and boxes f91. The code itself uses f123 everywhere, so the comments mislead anyone reading or maintaining this function reference. They should name f123 consistently.

The reference object reports its name as "f123". getSignature returns "f123(I)I", and invoke returns CommonUtilsKt.f123(p1), so all the real behaviour already points at f123. The KDoc does not match. The name property's comment says invoke calls f8. The getOwner comment says reflection looks up f91. The invoke comment talks about the Int returned by f91. These stale names could send a reader looking for functions that have nothing to do with this reference.

I'll correct only the comments so they say f123, and leave name, getSignature, getOwner and invoke as they are, because those already agree with each other. The name comment says the reflected name must match both getSignature and the function invoke calls. That invariant is worth keeping in the text once it is accurate. No behaviour changes, so no test is needed. Other generated references in the project probably carry the same kind of drift and may need a look.